On the doctor details screen, the block holding the doctor's name and specialization drifts further and further left as the header collapses and expands, and it does not return to its starting spot. It should sit at a position that depends only on the current collapse amount, so that repeated scrolling never accumulates an offset.

Each time the collapse percentage changes, the code scales the name block vertically and then shifts it left by the gap between its left edge and that edge multiplied by frameLayoutScaleValue. The left edge is read with getX(). The comment even says getX() already includes the translation from the previous call. So each new offset is computed from a position that has already been moved, and the error compounds with every scroll event. Switching to getLeft() reads the layout position, which ignores translation. The offset then comes from a fixed base: with a left edge of 200 px and a picture scale of 0.5 it is always 100 px. It no longer depends on earlier calls.

I also have to correct the comment so it says the opposite of what it says now. A test should collapse and expand the header several times and check that, at the same percentage, the block always sits at the same position, and that it is back at its starting place when fully expanded.